Several comments in the list activities name things the code no longer uses, such as hotItems, yearItems, typeItems and setShapeColor. The code actually uses mainItems and setSolidColor. These comments should match the current code so readers are not sent looking for names that don't exist.

In GKHotListActivity, the comment above the rebuild says it works from the previous hotItems. The code right under it assigns this.hotData.mainItems from hotData.fillItems(hotData.mainItems, false, 70). In the adapter's bind code, superButton.setSolidColor is called, but the comment before applyShape says it must follow setShapeColor. The code is correct. Only the comments lag behind, probably because the per-activity lists were unified into mainItems and the color setter was renamed without the comments being updated.

I'll fix the wording only and leave the logic alone. The same stale names appear in sibling activities. GKMainListActivity has the same setShapeColor note. GKYearListActivity and GKTypeListActivity refer to yearItems and typeItems, while both index listData.mainItems.get(p). All of these should be corrected together. Other files may still carry the old names and need a search. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.